The profile settings update job refers to members that appear not to match the settings and user profile classes it works with. It reads the project through `getProject()` and the active gym's course flag through `coursesUpdated`, so it likely fails to build. The job should keep its behaviour and read these values from the accessors the settings and profile classes actually expose. That covers the member-group switch, the project id used for fetching project data and loading POI settings, and the API's course flag for the active gym. Profile refreshes depend on this job.

The job gets project-level values from `settings.getProject()` in three places. It checks `enableMemeberGroup` before asking `profileService` for member groups. It passes the project id to `GetProjectDataJob.createParams(...).setProjectIds`. It passes the project id to `poiService.loadProjectSettings`. Other screens that use the same settings object are moving to names such as `getProjectData()`, `getProfileData()` and `hasEsolution()`. This job already calls `getProfileData().poiId` a few lines away. So the project accessor should probably be `getProjectData()` here as well, and I should confirm that it returns the same project model with `id` and `enableMemeberGroup`. I am keeping the existing comment's rule: project data is fetched for the project in Settings, not for the `projectId` on the user profile.

For courses, the comment says the active POI keeps the flag from the API, while a newly imported POI is checked with `healthService.coursesExist`. The code reads `up.coursesUpdated` for the active POI. That name clashes with the local `coursesUpdated` and does not describe an API flag. I believe the API flag on the profile data is `hasHC`, and I still need to check that field and its type. I am not adding a fallback accessor or a second lookup. The other callers are being aligned to the real names, and a shim would hide the mismatch. The flow stays as it is: `applyCoursesChange` still decides whether the user profile gets saved.

Tests should cover four things. Member groups are requested only when the project's `enableMemeberGroup` is true, and `References` is null otherwise. The project-data fetch and the POI settings load both use the settings project's id. For the active POI, the value handed to `applyCoursesChange` equals `hasHC`. For any other POI, the value comes from `coursesExist`.